The test camera helper cannot handle a screen that starts the camera through a system chooser. It reads the output Uri straight off the started intent, so the 号码预开 test cannot shoot the holder's photo. The helper should take the photo whether the camera comes directly or through a chooser, so that flow can be tested end to end.

Right now `Camera.shoot` takes the next started-for-result intent and reads `MediaStore.EXTRA_OUTPUT` from it directly. That only works when the screen fires the capture intent itself. The phone number reservation screen probably wraps the capture intent in an `ACTION_CHOOSER`. The chooser carries no output extra, so `out` comes back null and `getLastPathSegment` fails. I want the 号码预开 test to go past the ICCID step and through the holder's photo, and this gets in the way.

The fix is to copy what the user does and pick the camera out of the chooser. When the action is `ACTION_CHOOSER`, I take the first entry of `EXTRA_INITIAL_INTENTS` and read the Uri from that. I am assuming the screen puts the camera intent first, and that still needs a look. It may also hide it under `EXTRA_INTENT`. Direct camera starts keep working as before. The reservation test should pin the chooser path by shooting the photo and then waiting for a `getImageUrl` request.